When the category filter is showing over a product list, pressing back should close the whole product list screen at once. Today that check matches the filter by a hard-coded class name string, because the filter's module was not part of the build. Now that the category filter feature is in the build, the check should refer to the filter directly. That way a rename or move cannot silently break the back behaviour.

Right now `onBackPressed` in `ProductListActivity` finds the fragment in `android.R.id.content`. It compares `fragment.getClass().getName()` against a literal fully qualified name for `CategoryFilterFragment`. The comment explains why: the filter's folder was not compiled in. If the names match it calls `finish()`, otherwise it falls back to `super.onBackPressed()`. The string check is brittle. Moving or renaming the class gives no compile error, and back handling would quietly go back to the default.

With the filter now in the build, I import `CategoryFilterFragment` and use `instanceof`. That also covers a null fragment, so the explicit null check can go, and I trim the outdated comment. One difference: `instanceof` also matches subclasses, which is probably fine. The new Robolectric `CategoryFilterTest` already opens the filter over `ProductListActivity`. It should also assert that pressing back there finishes the activity, so that a broken match gets caught.